When a host leaves their own live room today, the room is not closed for everyone. The host is also not shown a proper end-of-live summary: the summary screen opens, but it shows no figures. A host who is moved to a new room by a room transfer never sees how the room they just left performed. Hosts should be able to end a live cleanly. They should see the nickname, live time, income and viewer count of the room that just ended, both on leaving and after being transferred. A regression test should cover both paths.

Today the room screen's exit button opens the exit dialog. Confirming it only leaves the room, which the existing leave test checks through room/v1/leaveRoom. Nothing tells the server that a host is ending the live. The summary screen, LiveEndActivity, is a bare layout whose return button finishes it. Its response type, LiveEndInfoResponse, has no fields, so nothing from room/v1/liveEndInfo can be shown. RoomManager already passes a "displayPreRoomLiveData" extra when it opens the room screen after a transfer, but LiveRoomActivity ignores it.

The fix lives mostly in the screens. LiveRoomActivity gets a presenter that follows the same presenter/contract pattern the other screens use. When the extra is set, it fetches the live-end info. That fetch has to happen before joinRoom for the new room. Otherwise the server would probably already consider the host to be in the new room, and the data would describe the wrong live. On exit, a host (OwnerRole) closes the room, leaves it, and is sent to LiveEndActivity. LiveEndActivity loads room/v1/liveEndInfo and fills in the nickname and avatar, and the live time, mic time, private time, income and viewer count through formatted strings. With a "leaveMic" extra it loads room/v1/leaveMicInfo instead, so a guest leaving from a mic gets the same screen with their own figures. I considered keeping the summary only inside the exit dialog. But a separate activity is what the app already navigates to, and it survives the room screen finishing.

There are edge cases to handle. An ordinary audience member must still simply leave, with no close call and no summary. A failed liveEndInfo request should hide the loading indicator and toast the message rather than leave a spinner. The figures must belong to the last room: 30001 in the tests, even when the host is now in 30002.

For the tests, the existing enter helper always answers joinRoom with the stock ROOM payload, whose role is AUDIENCE. I'll add an overload that takes the join answer, so a test can swap the role to OWNER. The old helper will delegate to it, so existing tests are unaffected.

The first test enters as owner, taps exit, and confirms via plain_confirm in the dialog tagged "ExitRoomDialog". It then waits until both closeRoom and leaveRoom have reached the fake server and checks that closeRoom carried roomId 30001. It builds LiveEndActivity from the next started intent and waits for the income to show 860. It checks that liveEndInfo was sent with roomId 30001. It also pins the exact texts "直播时长：01:20:00" and "观看人数：42" against the format strings.

The second test covers the transfer. It enters as owner and delivers a RoomTransferModeSucMessage pointing at 30002, then idles the main looper for just over a second so the move can happen. It first builds a plain FragmentActivity, probably so the transfer has a foreground activity to work from. It waits for the next started intent and asserts that it targets 30002. It answers joinRoom for 30002 as owner and builds the moved room screen. It then waits for the dialog tagged "trans_room_pre_livedata" and asserts that liveEndInfo was requested for 30001. Finally it checks that the dialog's plain_text contains the live time, income and viewer count. RoomManager's transfer handling and that dialog's tag still need a look to make sure they match what the test expects.